When a partner is marked anonymous but still has a name, the encounter history row does not label them the way the partners list does; the list shows "Sam", while the history row probably shows a generic anonymous label or nothing. A named partner should read the same everywhere, including after archiving, so history entries stay recognisable.

The partners list already labels a renamed partner by name: after renaming Alex to Sam, saving shows "[Sam]". The history row of an encounter is probably built a different way, one that lets the anonymous flag take over from the name. So a partner that is both anonymous and named ends up labelled differently in the two places. That is probably the cause here, and it still needs a look. I'd rather have the history row use the same display rule as the partners list than add another special case for anonymous partners. Having one rule keeps the two views from drifting apart again. The built-in "Anonymous" entry has to keep its label, and an archived partner must still show on the encounter that already has them.

The test extends the existing flow. Sam is toggled anonymous before saving, then added to a new tryst next to "Anonymous", then archived. After going back to Trysts, some row must contain "Sam". The existing checks still have to pass: the encounter keeps "[x] Anonymous", and a new encounter does not offer the archived partner.